When the device gives no reply to the version query, the FPGA version check in DGyFPGAUpdateInfo.GetVerInfo should handle it like any other unusable reply. The expected result is a logged "unknown" version, not a failure before the reply is parsed. This matters because a silent device should not break the update flow.

At present GetVerInfo passes the result of Proc.DirectCmdExecute(VerInfoCmd) straight into a StringTokenizer split on "\n". It skips the first token and logs the second, trimmed, as the current version. Any reply with fewer than two lines makes nextToken throw, and the catch block treats that as unknown. A null reply is different: the StringTokenizer constructor throws a NullPointerException at construction, and that happens before the try block. So the catch never sees it and the exception reaches the caller.

I could move the constructor inside the try. I would rather substitute an empty string for null at construction, which routes no reply through the same nextToken failure as a short reply, and update the comment to say so. The other version readers and the y/n confirmation path are getting a null guard too. A test should pin down that a null reply and a one-line reply both end in the unknown log line, and that a two-line reply still logs the trimmed second line.